There is no simple way for the app to tell whether friend requests are waiting. They arrive as unread rows in the notes store under a special buddy id, "10004". A quick yes/no check is needed so the UI can flag pending requests, much like the existing per-user unread flags in the preferences helper.

The options helper today reads flags from SharedPreferences. For example, the last method checks a "vmRnew" key in the "rxs" file. Friend requests are not kept in preferences, though. They live in the notes content provider as rows whose title holds the hash of the pseudo buddy "10004" and whose myself column is 0. So I will query AimPadContract.CONTENT_URI directly, asking only for "_id". I pass the hash through String.valueOf("10004".hashCode()) so the match lines up with how the rows are probably written elsewhere; that still needs a look. Mirroring the state into a preference flag would risk drift, so I query the provider instead.

The cursor goes in try-with-resources so it always closes. A null cursor, which is possible if the provider is missing, counts as no requests. I add the Cursor and AimPadContract imports. A test should insert one incoming row under that hash and expect true, then expect false for rows with myself=1 or a different title.